The singleton that stores issues and local data is called IssueStore, yet it is used more broadly, for example to clear local data. That makes it misleading at its call sites. It should carry a name that matches its storage role, and every caller, including application startup, should use the new name.

Right now MainApplication.onCreate gets IssueStore.getInstance() and calls initialize(this) on it, just after SettingsManager is set up and the device headers are set, and before AnalyticsManager.init. The same singleton is reached from the search results fragment, the issue view holders, AppUtils.checkStorageThenRun, the account menu's clear-local-data action, and Issue itself when it saves. It is renamed to StorageManager. In this file that means changing the import and the startup call. I keep the local variable named issueStore so that the edit stays small. The call order is unchanged, so initialization still runs before anything that might read issues.

Every other caller has to switch over at the same time. Otherwise the build breaks. After the rename I should search for any remaining IssueStore references. Some of those same files also pick up unrelated API renames, such as the dialog builders and settings getters, so I'll check that those compile as well. A check should confirm that the app starts, that StorageManager is initialized, and that getIssue and clearLocalData behave as they did before.